Three problems in the XiaoMi platform service need fixing. When a player cancels or fails login, the game gets no callback and can wait forever; it should receive the cancel or error code. The timer that delays login by a second never shuts down after it fires. When force-update is called without an updateUrl, it still tries to open an empty link; it should open nothing.

In the login callback, the code returns early whenever uid or session is null or empty. It does this before it switches on the code. A cancel or an error from the SDK normally arrives with no account info, so the early return swallows exactly those outcomes, and loginListener never hears back. I'll limit that guard to code == 0. That way a "success" without credentials is still dropped, but every non-zero code reaches the switch and gets reported. I'll update the comment to match. A test should cancel a first login, check that code 1 comes back, and then log in successfully with an account.

The login delay creates a new Timer on each call and never cancels it, so its thread probably outlives the single task. The simplest fix is to make the timer final and call cancel() inside run() after xiaoMiLogin(). That is cheaper than moving the delay onto a Handler, which would also change which thread the login runs on.

forceUpdateApp parses whatever optString returns and starts an ACTION_VIEW intent even for "". There is no store fallback here as in the Lenovo service, so returning "" early when the URL is empty is the honest behaviour. A test should check that no activity is started.